Building the J2EE model info for a web service port fails on this JDK whenever its JAX-RPC mapping file is read. The mapping is parsed by the RI with a DOM that is not namespace-aware, so its bindings cannot match elements by local name and the mapping cannot be loaded or used. The mapping should be loaded correctly no matter how the file uses namespaces, and comments or formatting whitespace between elements should not get in the way. A missing or unreadable mapping file should still fail the call with the same configuration error as today.

Today the processor builds the model info by constructing a `JaxRpcMappingXml` straight from `jaxrpcMappingLocation` and passing it to `setJaxRcpMappingXml`. Any `IOException` from that step becomes a `ConfigurationException` with "configuration.nestedConfigurationError". The RI class parses the file itself and feeds the resulting DOM to its generated bindings. On this JDK that DOM is built without namespace awareness. The bindings look elements up by local name, and that lookup fails, so the mapping comes out broken.

I can't change how the RI builds its parser. A global fix, such as swapping the JAXP `DocumentBuilderFactory` implementation through a system property, would change parsing for everything in the server, so I'll keep the fix local to this processor. After the RI object is built, I'll parse the same file again myself with a factory that has `setNamespaceAware(true)` and `setIgnoringComments(true)`. Then I'll replace the object's loaded document by calling its own `Factory.loadDocument("javaWsdlMapping", root)`. The `factory` and `javaWsdlMap` fields have no public setter I can use, so I'll reach them by reflection. This is fragile against a different RI build, so a missing field needs to surface as an error. Any non-IO exception gets wrapped in an `IOException` that names the location, and the caller then turns it into the usual `ConfigurationException`. An `IOException` is rethrown unchanged.

The bindings probably also trip over the text nodes between elements. Ignoring comments covers the comment nodes. For whitespace I'll walk the tree and remove whitespace-only text children, but only from elements that have element descendants (`getElementsByTagNameNS("*", "*")` not empty). An element with simple content keeps its text even if that text is blank, because its value must not be changed. While walking, I take the next sibling before I remove a node, so the removal doesn't break the loop.

Some edge cases. The RI constructor still runs first, so a bad location fails exactly as before, before my second parse. My parse opens the location as a `File`. That matches a plain path, but if callers ever pass a URL it would fail, so that needs a look. The file is also read twice, which costs a little but is acceptable for configuration loading. Nothing else in this class should need to change; the handler chain processing is untouched.

A test should load a mapping file that uses a namespace prefix or default namespace and contains comments and indentation. It should check that the resulting model info resolves package and type mappings by local name. It should also check that a text value inside a leaf element survives unchanged, and that a nonexistent location still produces a `ConfigurationException`.